The image rotation presenter still gets device data and writes the channel overturn status through the old device-cache accessor on ProviderRouter. The router is moving to API-named accessors, and the other presenters and transforms are being moved over at the same time. This presenter should use the same device-manager entry point. It should load the device and update the overturn status as it does today, so the old accessor stops having callers here.

ImageRotationPresenter calls ProviderRouter.getDeviceCacheManager() in three places. The first looks up the DHDevice for the channel's device id and returns early if it is null. The other two write back the overturn status after a toggle or a load, storing Reverse when the tip is visible and Normal otherwise. Elsewhere, MediaPlayPresenter already types the returned value as DeviceManagerApi. So the cache accessor is just the old name for the device-manager API, and ProviderRouter.getDeviceManagerApi() is the replacement. I'm making a straight rename at each call site: same arguments, same methods (getDevice, updateChannelOverturnStatus). The null checks and the Reverse/Normal mapping stay as they are.

I'm not adding a local alias or an adapter that keeps the old name alive. That would go against the point of the rename, and the other files are switching their call sites the same way. I still need to check that getDeviceCacheManager has no remaining callers before it is dropped from ProviderRouter, and that the new accessor returns the same underlying instance. Otherwise status updates could land in a different store. A test should confirm that toggling the tip still stores Reverse or Normal for the right device and channel ids, and that a missing device still makes loading return early.